There are two entry points for checking graph connectivity in ControladorAIG: one takes no start vertex and one takes an explicit start vertex. Each creates its own throwaway DFS, runs it, reads the result and disposes it. This copied logic can drift apart over time. The no-argument check should give the same answer as a check started at the graph's first vertex. Both should still leave any DFS the user is running untouched.

Right now comprobarConectividadGrafo() builds a DFS with the constructor that has no start vertex. It runs it synchronously with ejecutarAlgoritmoNoThread(false), reads getConectividadGrafo() and disposes it. The overload that takes idVerticeInicio does the same thing with the start-vertex constructor. The only difference between them is which constructor they call. I plan to make the no-argument version delegate to the overload, passing grafo.getListaVertices().get(0).getIdVertice(). The explanatory comments about the throwaway DFS then move into the overload, since that becomes the single place where the instance is built and disposed. I am not adding a separate helper, because the overload already is the shared path. I still need to check that the start-vertex-less DFS constructor really starts at the first vertex. If it doesn't, delegating changes behaviour.

The edge case is an empty graph. get(0) would throw where the old code handed the empty graph to DFS. I need to look at how DFS and the callers handle zero vertices, and guard there if necessary. A test should check that the no-argument result equals the result for the first vertex on connected and disconnected graphs. It should also check that a DFS the user already has running keeps its state after the call.